The login screen and several other screens start their network tasks by handing a single parameter map straight to `execute`, leaving the compiler to build the argument array. Every call site should pass its parameters as an explicit `Map` array, so the intent is plain and the implicit array-creation warnings go away.

In `LoginView`, when `validateInput` passes, the code builds a `HttpRequestTask` and calls `execute` with the single map returned by `ParamMapBuilder.buildArrayParamMap`. It holds the login URL and the `Corp_ID`, `User_ID`, `Password` and `Current_time` fields. `execute` probably takes a varargs of `Map`, so the compiler builds the array behind the scenes from a raw type. That likely draws an unchecked or generic-array warning, and the call also reads less clearly. I could add a suppression annotation instead, but that hides the issue rather than stating the shape. Wrapping the map in `new Map[] { ... }` keeps the exact same single element, so the request behaves the same.

This file needs an `import java.util.Map`. The same wrapping applies to the `ParamRequestTask` calls in `OrderPage`, `ReceiverInfoView`, `ReceiverAddressPage`, `AddressListAdapter` and the three calls in `ProductListPage`. A test should confirm the task still receives exactly one map, with the same URL and fields, so login and the other requests work as before.